The new-order popup countdown uses a bare 1015 as its shared-handler message id. The same integer is also hardcoded in HomeActivity and probably in the navigation screens. Because nothing ties these literals together, it is easy to pick a colliding id or to miss one site when the value changes. I want the countdown to use the project's named handler message ids, the same way other messages already do, with behaviour left exactly as it is today.

Today startTimer() removes any pending 1015 from DriverUIHandler and reposts it after 1000 ms only while DriverContants.CURRENT_NEW_ORDER_TIMER_TIME is above zero. message() reacts to 1015 only by redrawing the text. It does not change the count and it does not reschedule. HomeActivity does the decrement on each 1015 tick, calls startTimer() again, and removes 1015 in onDestroy. These numbers must match across files, and the layout already depends on that match. The codebase already has HandlerConstants, and BaseNaviActivity uses HandlerConstants.INTENTDING_ORDER_START. So I name the id HandlerConstants.NEW_ORDER_TIMER and use it in this file.

I keep the value numerically the same as before so that any sender or handler I don't touch in this pass still interoperates. That value needs a look in HandlerConstants itself. A fresh value would silently break a leftover literal. I update the comments that mention 1015, add the import, and leave the guard and the 1000 ms delay unchanged. HomeActivity, BaseNaviActivity, GaodeMapNaviActivity and HomeRegisterFragment get the matching constants in the same pass. Afterwards I still need to grep for remaining literal ids. A test should pin down three things. Repeated startTimer() calls leave at most one pending NEW_ORDER_TIMER. Nothing is posted when the count is zero or negative. Handling the message updates newOrderView without touching the count.